In the comment screen, the edit and delete options appear for the wrong item. When I select someone else's reply under my own comment, I still get edit/delete, and the reverse can also happen. These actions should appear only when the current user wrote the specific comment or reply that is selected.

The current check ORs two conditions. One is whether commentState's userId matches the user's mykompasId. The other is whether a non-null replyState's userId matches. commentState carries an isReply flag, and the check ignores it. So when a reply is selected, the parent comment's author still passes the first branch. When a top-level comment is selected and replyState holds some stale reply of mine, the second branch passes. Either way the Row with edit and delete shows for content the user didn't write.

The fix is to branch on commentState's isReply. For a top-level comment, compare commentState's userId. For a reply, compare replyState's userId, keeping the null guard on replyState. I keep the existing `!!` on commentState and userState, since the code already assumes they are set. A test should cover four cases: my reply under someone else's comment shows the actions, someone else's reply under my comment hides them, my top-level comment shows them, and a top-level comment hides them when only a stale replyState matches.